The order-mapping helpers no longer match the current shape of the `OrderData` model. The customer field is now called `customerId`, and the loaded-data fields are now barcodes, ticket texts, multiride properties, discounts and order items. The conversions into `OrderData` and the reset in `asOrdersEligibleForUpdate` still use the old names, so the module does not build. The mappings need to carry the right customer id into the model again. Orders picked for update must still keep only their identifying fields, with every loaded field cleared, so that a refresh never reuses stale data.

Every extension that builds an `OrderData` with named arguments passes the customer under the named argument `associatedCustomerId`. This applies to `StoredOrder`, `FetchedOrder`, `PersistableOrder`, the `StoredMultiride` group collapse, the `MultirideOrderItem` list and `SJAPITravelOrderItem`. The model now names that constructor parameter `customerId`, so each of those call sites fails. The sources keep their own field names. `StoredOrder` and `StoredMultiride` have `associatedCustomerId`, `FetchedOrder` has `associatedAccountId`, and the others take a `customerId` value. Only the argument label changes. The value passed at each site stays the same. The `Multiride` variant builds its `OrderData` positionally, so it probably needs no edit, provided the parameter order still lines up. I will check that against the declaration.

The bigger concern is `asOrdersEligibleForUpdate`. Its `copy` resets `order`, `multirideOrderItems`, `webTokenIntent` and `travelOrderItems`. Three of those no longer exist on the model. Simply deleting them would compile, but it would also leave the new loaded fields filled with old data. That breaks the intent stated in the comment above the `copy`: reset the loaded data and keep only the identifying fields. So I list the current loaded fields explicitly and null each one: `order`, `ticketBarcodes`, `ticketTexts`, `multirideProperties`, `discounts` and `orderItems`. The untouched fields are `orderId`, `cartToken`, `customerId` and `lastUpdatedAt`, and those survive the copy as intended. If the model holds any other loaded field, it would slip through quietly, so I still need to compare this list against the full `OrderData` declaration.

This is one piece of a wider alignment. Nearby code is also moving to renamed generated query parameters and to extension-style Rx helpers such as `subscribeAndMakeHot` and `emptyConsumer`. Any other callers that build or copy `OrderData` with the old names will need the same treatment, and I still need to search for them.

A test should check two things. First, each mapper should place the expected source id into `customerId`, for example `associatedAccountId` for a fetched order. The `PersistableOrder` mapper should still wrap its order in `OrderDataResult.success`. Second, after `asOrdersEligibleForUpdate`, every loaded field should be null while `orderId`, `cartToken`, `customerId` and `lastUpdatedAt` keep their values.